The map auto-updater ignores many opened maps. It only reacts when the changed map is a single map descriptor. Now that maps of any kind can be opened, for example an atlas shown in place of one of its maps, those maps are never compared with the server copy. The updater also still implements the old event callback, so it no longer matches the current listener interface. Auto-update should apply to every opened map that has a server copy.

Right now `MapUpdater` receives `MAP_CHANGED` through `onNotify(Event, Object)`. It returns early unless the map is a `MapDescriptor`, then looks up the local `MapFile` by the map's id. The event bus now calls listeners through `onEvent(EventType, Object)`, so the import and the override have to follow that rename. The handler body stays as it is: only `MAP_CHANGED` matters, and its param is cast to `BaseMap`. `AppContext.openMap` now takes any `BaseMap` and shows a descriptor's owner when it has one, so the map sent with the event need not be a `MapDescriptor`. I widen the check to `MapGroup`, which probably covers both descriptors and their owning groups, and read `getId()` from that. The lookup itself stays on `MapDescriptor.lookup(path)`.

I prefer this to unwrapping the owner back into one descriptor, because the group id is what identifies the file being replaced. I still need to confirm that `MapGroup` provides `getId()` and that a group id resolves through the lookup. A test should send `MAP_CHANGED` with a group and with a plain descriptor and expect a comparison for both. It should also expect nothing for a non-group `BaseMap`, for other event types, or when auto-update is off.